The share helper keeps the first context it is given in a static field and reuses it for toasts and API creation. When that context is an Activity, the finished Activity stays referenced and leaks. The helper should hold a long-lived application-level context instead.

ShareUtil has a static baseContext. It is set directly by initContext, and startShare also sets it when it is still null. Whatever the caller passes gets stored, usually an Activity, and it stays referenced for as long as the process lives. Toasts and API creation then run against that possibly destroyed Activity. The fix is to store ctx.getApplicationContext() in both places. That keeps the first-wins behaviour of startShare and only changes what is kept. I could instead null the field out when the Activity is destroyed, but that needs lifecycle hooks in every caller. Toasts and API creation probably only need an application context, though I should check whether any API built from baseContext needs an Activity, for example to start one.

WeiboUtil has the same leak through its singleton, which holds an Activity, so it switches to the application context too. Its comments change to match. A test should check that after initContext or startShare with an Activity, the stored context is the application context, and that a later startShare call does not replace it.